Tagging selected files in DeferredAction breaks the build because it reaches the tag-link and folder data stores through accessors and method names that don't match what the project provides. Both tagging paths, the one with code 22 and the one with code 23, need to work against the real data-access API. Tagging must keep its current behaviour: each label linked to a file once, and the file marked tagged both in memory and in the folder table.

Both tagging branches in DeferredAction do the same thing for each selected file. They loop over the keys of hashMap and skip any label already linked to the file's id. Otherwise they insert a MediaRecord. Then they set file.tagged to 1 and mirror that flag into the folder table. Finally they post com.inmobi.media.d0_2 to the UI thread with code 22 or 23. The problem is how the DAOs are reached. The code uses activity.labelDao and activity.folderDao, imported from gallery.util, and calls exists, insert and setTagged. Those don't line up with the DAO API the project actually exposes, so the file doesn't compile.

I'll get the DAOs through AppHelpers.getLabelDao(activity) and AppHelpers.getFolderDao(activity), which is probably how other code obtains them. I'll also switch to the names those DAOs define: existsTagMedia, insertTagMedia and updateTagById. I could cache each DAO in a local, but I'll keep the calls inline so the fix mirrors the existing structure. The two stale imports are replaced by the single AppHelpers import. The check-before-insert stays, so an existing link still isn't inserted twice. The in-memory flag and the table update stay paired. Both branches need the identical edit, or one of them keeps failing.

A test should cover both branches. Tagging a file with several labels should create one link per label. Re-tagging a file that already has a link should add no duplicate. After tagging, file.tagged and the folder row for that id should both be 1. The UI callback should still run with the dialog.